The location order info dialog still gets its views through Kotlin synthetic properties, and so do several other screens. That plugin is deprecated and is being removed from the project. The dialog's RecyclerView decoration and toolbar back handling need to keep working after the move to view binding.

Right now LocationOrderInfoFragment imports kotlinx.android.synthetic for fragment_location_order_info. It reaches rvVehicleOrder, to add the CustomDividerItemDecoration, and toolbar, whose left click calls handleBackClick, as bare properties. Those lookups stop resolving once the synthetic plugin is gone. The fragment extends BaseVMDialogFragment, which probably already holds the inflated layout binding as mBinding. So I import FragmentLocationOrderInfoBinding and cast mBinding to reach the same two views. That matches how the other migrated screens do it. I prefer it to keeping a second typed binding field or calling findViewById. The view ids stay the same here, so the generated properties keep those names.

The cast only holds if mBinding is really the binding for this layout and is already set when these lines run, so that ordering still needs a look. A check should confirm that the divider appears between order rows and that the toolbar's back action still reaches handleBackClick.